When a DAO call throws, the database type bound to the thread by DatasourceTypeAspect is never cleared, so it leaks into later work on that thread. A nested DAO call also wipes the outer call's type on return. Each call should restore the thread's previous type on exit, success or failure.

Right now the around advice casts the target to DaoImpl, calls MultiDataType.setDataType with the DAO's type, proceeds, then calls removeDataType before returning. Two things break. If pjp.proceed() throws, removeDataType never runs and the type sticks to the thread, probably to be picked up by unrelated work on a pooled thread. If one DaoImpl method calls another, the inner call removes the type on the way out, and the rest of the outer call runs with nothing set.

I'll read MultiDataType.getDataType() before setting, and restore in a finally block. If the saved value was null I call removeDataType rather than setting null, so the thread-local is really cleared at the top level. Clearing unconditionally in finally would fix the exception leak but not nesting, so saving and restoring is the fix. Tests should cover three cases: a throwing call leaves the type unset, a nested call puts back the outer type, and a top-level call ends with the type removed.